The event detail screen misbehaves around sign-in and joining. Each sign-in attempt starts a new location client while the old one keeps running, and nothing stops location updates when the screen closes. Users who have not completed their profile or are not certified volunteers are sent to the right screen, but the sign-in or join flow still runs. If the permission dialog is dismissed without a result, location starts as if permission were granted. An event with a missing or malformed location crashes the app. These flows should fail gracefully and stop running in the background.

Today `BenefitInfo` builds a fresh `LocationClient` in three places: the pre-Marshmallow branch of the sign-in click handler, the "permissions already granted" branch of `checkLocatePermission4Version6Up`, and `onRequestPermissionsResult`. Each one assigns a new client to `mLocationClient`, registers `myListener` and configures it, but never stops the client it replaces. The activity also has no `onDestroy` that stops the client. So every tap on sign-in can leave another client delivering fixes to `myListener`, and those may outlive the activity.

The fix I want is small and local. Before each reassignment I stop the existing client if it is non-null, and I add an `onDestroy` override that does the same before calling `super.onDestroy()`. I could fold the three copies of the initialization into one helper, and the duplication invites that. But the three sites differ slightly in their surroundings, and I'd rather not reshape the permission flow in the same change. A null-checked stop at each site is easy to review and clearly correct.

The second issue is in the click handlers. When the user is missing profile information, the code starts an activity with the extra `ifWan`. When they are not a certified volunteer, it starts one with `ifCheng`. In both cases it then falls straight into the sign-in path (`!mIfSign`) or the join path (`!mIfJoin`), which requests location or shows the state toasts for `mState`. That seems wrong: the user is being told to finish a prerequisite, yet the action proceeds anyway. I'll gate those four blocks on `UserInfo.COMPLATE_INFO` and `UserInfo.USER_IS_VOLUNTEER` respectively, in addition to the existing sign/join flags. I still need to confirm where those static flags are set and whether they can change before this code runs. Right after `startActivity` returns they probably still hold their old values.

In `onRequestPermissionsResult` the loop over `grantResults` only returns early when it finds a denied entry. If the request is interrupted, `grantResults` can be empty. The loop then does nothing and execution reaches the "permission granted" initialization. An empty result has to be treated as "no decision", so I'll break out of the case before the loop in that situation.

`checkIfCanSign` calls `Double.valueOf` on `mLongitude` and `mLatitude`. These come from the event data loaded in `init`, and they can be null or non-numeric, which throws and crashes the activity during a location callback. I'll catch `NumberFormatException` and `NullPointerException` around the parsing and show the toast "签到位置获取失败~". Then I return without computing the distance. The existing `distance<=2000` check and the call to `signIn()` stay as they are for valid coordinates.

For tests, I'd pin down four things. First, repeated sign-in taps leave at most one started client, and leaving the screen stops it. Second, an empty `grantResults` array does not create a client. Third, null or garbage coordinates produce the toast rather than an exception. Fourth, with `UserInfo.COMPLATE_INFO` or `UserInfo.USER_IS_VOLUNTEER` false, tapping sign-in or join only launches the prerequisite screen and does not request location or show the `mState` toasts.